The splash screen's internet check asks the ConnectivityManager for network info using the raw numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which network types are checked from the code itself, without needing that explanation, and the check's behaviour should stay exactly the same.

Right now checkInternet calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that those are mobile and Wi-Fi. The code treats the device as online if either one is CONNECTED, and a null result (for example, no mobile radio on a Wi-Fi-only tablet) counts as not connected. When neither network is CONNECTED or DISCONNECTED, such as during a handshake, the connected field keeps its previous value. The magic numbers are the only problem. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the same values, so the calls behave identically and the comment no longer needs to decode them. I keep the rest of the comment, because the null handling and the keep-previous-value case are still easy to miss.

I am not moving to the newer NetworkCapabilities API. That would change behaviour and need API-level gating, which is more than a readability cleanup. The same cleanup fits elsewhere: MainActivity's @TargetApi(23) should become Build.VERSION_CODES.M. Because nothing changes at runtime, there is no new behaviour to test. At most I would check that the null and state cases still give the same value for connected.